The profile screen's "back" and "log out" text buttons are each built from a long, hand-written button call. Each spells out its own label-rendering lambda and a trailing run of positional nulls and flags. The settings sections block repeats the same pattern. This is noisy and easy to get wrong. Every text button should come from one shared way of drawing a labelled button, so the buttons look and behave the same and stay easy to read.

Today the profile screen's Column calls z2.e_2.j twice. Each call takes the click handler, eight null/false placeholders and a content lambda that resolves a string resource via o3_2.c0 and renders it with qd.b0_2.B, then passes composer, 0 and 510. The sections block in the profile blocks file does exactly the same per item. I want one composable, LabelButton(textId, onClick), next to SectionsBlock in the profile UI blocks. It wraps that call and takes the composer from o_2.current() rather than a parameter, so callers pass only a string id and a lambda. The profile screen then calls ProfileBlocksKt.LabelButton with profile_back and onBack, and with profile_log_out and a lambda that calls model.logOut(). SectionsBlock uses the same composable for each item.

I am also changing the logged-out effect's return from kotlin.Unit.INSTANCE to pc.m_2.a, so it matches the other lambdas in this file. A test should pin down that the back and log-out buttons still show their labels and still fire onBack and model.logOut(). Whether o_2.current() resolves to the same composer as before in each call site probably still needs a look.